The app's HttpUtil request helpers are being consolidated into a single object, and several call sites still use old or inconsistent method names. AudioBaseActivity has to call the current names for essay correction submission and pay-recommend lookup, so that these flows keep compiling and working.

HttpUtil now lives in a single object. It builds every request with uid, access_token, lang, version, platform, timestamp and a signature, and it exposes one name per endpoint. Right now AudioBaseActivity calls submitEssay when it submits an essay for teacher correction, and getPayRecommend before it opens the pay recommendation screen. Other callers reach the same endpoints under other names. DebugActivity, for example, uses payRecommend for what is now fetchPayRecommend. So the naming has drifted, and the old names will not resolve against the consolidated helper.

The fix is to point these two calls at postEssayCorrection and fetchPayRecommend. The arguments stay the same: exr_id, keywords and content for the essay, and a single callback for the recommendation. The callback bodies stay untouched, including the essaySubmitting guard and the loading dialog handling. I won't add alias methods, because one canonical name per endpoint is the point of the cleanup. Other callers across the project need the same renames, and any remaining references to old names still need a look. A test should check that essay submission still sends those three fields and that the recommend flag still decides whether PayRecommendActivity opens.